The cloud-sharing consent screen, where a site asks to share the user's blood pressure and heart rate readings through its cloud storage partner, cannot get its view model today. The shared view model factory that every fragment and activity uses knows nothing about it and has no cloud storage repository to give it. Asking the factory for it falls through to the generic path instead of building a working consent model. The screen should get a fully wired model, so that allowing or refusing stores the consent and allowing starts registration and sync with the cloud storage service.

The factory holds one final field per dependency, takes them all as constructor parameters, and checks them with Intrinsics.checkNotNullParameter. In create it walks a chain of isAssignableFrom checks to build each view model. No branch covers the new CloudSharingConsentViewModel, and none of the fields is a CloudStorageRepository. That view model needs the SMART data provider repository, the user repository, the DataGroupManager, the cloud storage repository and a WorkManager, because allowing enqueues the authorization worker and then the sync worker. So I need to add one dependency and one branch.

I add CloudStorageRepository as the last constructor parameter and store it in a field. The constructor comment says every parameter has a distinct type, so reordering fails to compile, and a new repository type keeps that true. I don't make WorkManager a factory dependency. I get it with WorkManager.getInstance(appContext) inside the branch, because the factory already holds the application context. That keeps the constructor from growing further, and it means a test that starts a test WorkManager, as TestBackend.startTestWorkManager does, gets that instance.

The new branch goes next to PrivacyPolicyConsentViewModel and before ConsentViewModel. Order matters in an isAssignableFrom chain. The two consent classes are probably unrelated, but I keep the specific class ahead of the generic-sounding one to be safe. Whether I should also add a not-null check for the new parameter next to the others still needs a look.

Both getVmFactory helpers pass arguments by position. The Fragment one and the Activity one each need app.cloudStorageRepository appended at the end. The Activity helper warns that swapping values of the same type would compile but wire the wrong dependency, so I append rather than insert. PHRApplication must expose cloudStorageRepository, and ServiceLocatorImpl must build it from the cloud storage URL and client id/secret properties. I need to check both.

A test should host the consent fragment in an activity against a stub cloud storage server. It should pin down that allowing stores the consent, that the connection first waits for registration, and that it becomes active after the authorization worker runs through the test driver. It should also check that refusing stores only the refused consent and enqueues no worker.